The data-access and helper code has redundant temporaries. Query results are stored in local variables only to be returned on the next line, and locals are declared as null and then assigned straight away. The noise makes the DAOs harder to read and review. The code should be tidied so each method returns its value directly, with no change in behaviour.

In this DAO, getListOfGradesForCourse declares gradeListForCourse as null and then assigns it from cachingService.getFromGradeListCache on the next statement. The two other query methods copy query.list() into a typed local and return that local straight away. One of them casts the raw list to List<String> first. None of these temporaries does any work. I'll declare the cache lookup at the point of assignment and return query.list() directly. The null check that triggers the database read stays as it is, and so does the comment saying an empty cached list counts as a hit. The try/finally that calls releaseSession also stays, so the session is still released after the list is built.

The same pattern shows up elsewhere: NoteHibernateDao, PlanNoteHibernateDao, ActionHibernateDao's casts, the formatters, and CrossAppCompressorUtils. I'm tidying those the same way. I'm not changing any method's behaviour here. The existing DAO tests should still pass, with the cache-hit and cache-miss paths and the returned ordering unchanged. Dropping the casts may raise unchecked-conversion warnings, so I'll check the compiler settings still accept them.